Three getters in CartSummaryInteractor, getLastUpdate, getExpiry and getScreenName, cast the results of their use cases to Long or String. Those casts look redundant and read as if the value types were uncertain. I want the getters to return the use case results directly, with the same values and behaviour as now, so the code is cleaner and the types are clear.

Each of these getters calls execute() on a use case, blocks with blockingGet(), and then casts the result. getLastUpdate uses getRateAppTimeStamp, getExpiry uses getAppUpdateTimeStamp, and getScreenName uses retrieveSelectedLanguageUseCase. I only want to drop the casts and change nothing else. That compiles only if each use case's execute() already returns a properly typed stream, so blockingGet() yields a Long or a String. Because I am not touching any other file, I need to confirm those return types in the use case classes first. I could change the use cases instead, but that is not necessary if their types are already right. Removing the casts also means a wrong type would be caught at compile time.

The wiring stays the same, so expiry still comes from the app-update timestamp and last update from the rate-app one. A null result still passes straight through. The comments above getLastUpdate and getScreenName still talk about casting, so they need a look to see whether they are still accurate. A test should stub each use case and check that each getter returns exactly its own use case's value, so the two timestamp sources cannot be mixed up.